WizardActivity calls the fragment manager and Snackbar through single-letter methods whose meaning is unclear. Nobody can tell from reading it what each step does. It should use the ordinary, readable AndroidX and Material calls so the wizard flow and its error handling are easy to follow and maintain.

Right now `openFragment` chains `n()`, `o(...)` and `g()` on `supportFragmentManager`. Going by the comment that each step replaces the container, and by the matching calls in other activities, that chain is begin-transaction, two-argument replace into `R.id.container_fragment`, then commit. The error branch of the `wizardState` observer builds a bar with `Snackbar.b0(...)` and displays it with `.Q()`. I read those as `make` and `show`, keeping `LENGTH_INDEFINITE` and the retry action that calls `viewModel.fetchWizard()`.

I'm mapping each call one-for-one to `beginTransaction().replace(...).commit()` and `make(...).show()` rather than switching to another commit variant or a KTX helper, so behaviour stays identical. The other activities, adapters and fragments that use the same odd short names need the same renaming. A test should check two things: each wizard step leaves exactly one fragment in the container, and a failed fetch shows an indefinite snackbar whose retry action calls `fetchWizard` again.